The payment flow screen is driving more of its own state than the view model supports. It needs a way to switch on validation warnings when the user continues with an invalid form, and a way to mark the scanned-invoice warning as answered so it is not shown again in the same flow. It also needs to remember which external provider payment was opened for authorisation and whether it is still pending. Finally, it needs to start a transaction approval and get the resulting bearer token back. Without these, the fragment cannot keep its state consistent across these steps.

Today the view model holds everything in `_uiStateFlow`, split into `ui` and `metadata`, but the fragment cannot flip `showValidationWarnings` or `showQuasaLioPaymentWarning`, and it has nowhere to put an external payment id. The metadata is gaining `externalPaymentId` and `externalPaymentPending`, which are not parcelled. I'll add small setters that copy the current state and replace just the one field, matching how the surrounding code already updates `_uiStateFlow`. I'll also add `hasPendingExternalPayment()`, which reads from `getState()`, so the fragment asks the view model instead of keeping its own flag. Because these fields are not parcelled, a pending external payment probably won't survive process death. That is acceptable for a "not yet checked" marker, but worth keeping in mind.

For approval, the existing `launchTransactionApproval` already drives the launchers. The fragment just needs the bearer, so `startApproval` wraps it and unwraps `LaunchResult.CompletedWithBearer`. The cast assumes the callback only fires on that result. If another result type can reach it, it would throw, so I still need to check what the callback receives. Tests should pin down that each setter changes only its own field and leaves the rest of the state intact. They should also check that `hasPendingExternalPayment` reflects the last call to `setExternalPaymentPending`, and that `onApproved` receives the bearer from a completed approval.